The wallet screen ("我的钱包") is out of step with the shared activity base class and the request-result callback. Its setup hooks, its listener hook and its success and failure callbacks use their own names, and it still reads the logged-in user from the old session class. Other screens have the same drift, each with different names. The wallet screen should follow the common contract and keep its behaviour: show the "明细" header button, open the account statement page for the current user, and show the balance or a failure toast.

Right now AccountActivity overrides findViews, initComponents and bindListeners as its lifecycle hooks. It implements StateCallback through onSuccess and onFailure. It builds the statement URL from UserInfo.getCurrentUserInfo(). The sibling activities use other names for the same steps. InfoChangeActivity and PhoneBindActivity use initViews, initData and setListeners. BasicInfoActivity uses onRequestSuccess. EmailBindActivity uses onError. With one shared BaseActivity and one StateCallback, these cannot all be real overrides. I am settling every screen on the same set of names: initView, initParams and initListeners for the lifecycle, onResult and onFailed for the callback, and UserSession for the user. The other screens are being moved onto these names too.

In this file the change is a rename only. initParams still sets the header text to "明细", creates the UserPresenter and calls initListeners directly, just as initComponents called bindListeners. onResult still passes the data, cast to String, to onBalanceLoaded. onFailed still hides the loading view and shows either the reason or "获取余额失败". I am keeping the @Override annotations on purpose. If I missed a hook or a callback name, the compiler reports it, and the method does not sit there silently never being called.

One thing needs a look. If BaseActivity now calls initListeners itself, the explicit call in initParams binds the click listener twice. That is probably harmless, because setOnClickListener replaces the previous listener, but I should check the base class's call order. I also need to confirm that UserSession.getCurrentUserInfo() returns an object with getUid, getUsername and getPasswd. A test should check four things: the activity compiles against the new contract, tapping the header opens the statement URL with the session user's values, a successful balance result reaches onBalanceLoaded, and a null failure reason shows the default toast.